Re-encoding a video's audio track fails on devices that have no encoder for the source audio's MIME type. The sound encoder builds its encoder from the extracted track's own format, so a clip whose audio is, say, MP3 or Vorbis often cannot be processed at all. The audio should always be re-encoded to a widely supported format that the muxer accepts, at the source's sample rate and channel count, so audio export works across devices whatever the input's audio codec.

Right now the encoder setup in SoundEncoder takes the MediaFormat from the extracted audio track and changes it in place. It sets KEY_BIT_RATE to 2000000 and KEY_MAX_INPUT_SIZE to 0. It then calls MediaCodec.createEncoderByType with that track's KEY_MIME and configures the encoder with the same format object. Decoders for many formats exist on a device, but encoders usually exist only for a few, mostly AAC. So createEncoderByType or configure can throw for ordinary inputs. There is a second problem: the same mutated mediaFormat is then handed to the decoder, so the decoder gets encoder-only keys it should not need.

My plan is to leave mediaFormat as the decoder's format, still keyed by the source MIME, and build a separate encode format. I will create it with MediaFormat.createAudioFormat using MIMETYPE_AUDIO_AAC and the source's KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, so the decoded PCM lines up with what the encoder expects and I don't need any resampling. I will set the AAC profile to AACObjectLC, the most widely supported profile, and move the bitrate and max-input-size settings onto this new format. The encoder is then created for AAC, not for the source MIME. I prefer this over probing MediaCodecList for an encoder of the source type, because AAC is guaranteed to be available and the muxer accepts it.

Edge cases: getInteger throws if the track has no sample-rate or channel key, which extracted audio tracks normally do have. A 2000000 bitrate is far above what AAC uses, so the encoder will probably clamp it, which is worth a look. Any code that relied on the output keeping the source MIME still needs checking. A test should feed a non-AAC audio track and assert that the muxed output is AAC with the same sample rate and channel count.